In the filters label mapper, the local variable in mapAppType is called mappedId, which says little about what it holds: a string resource ID for a filter label. It should get a clearer name so the method reads more easily. Behavior must stay exactly the same.

Today mapAppType picks a string resource ID for the filter label. A null AppType means the "all" filter and gets R.string.filters_label_all. USER maps to filters_label_user and SYSTEM to filters_label_system. Any other constant hits the default branch and throws NoWhenBranchMatchedException. The chosen ID is then passed to context.getString, and the result is checked with Intrinsics.checkNotNullExpressionValue. The name mappedId only says that the value came from a mapping, not that it is a label's resource ID. I'll call it labelId, which fits next to the label variable that already holds the resolved string.

This is a purely local rename. Every assignment in the null check and the switch, and the one read in getString, has to change together. Nothing outside the method refers to the local, so no other file is affected. I'm leaving the null-means-all handling, the throwing default branch and the diagnostic text in checkNotNullExpressionValue as they are. Existing tests, if any, should still pass unchanged. A test should pin down that null, USER and SYSTEM each resolve to their own label, and that the default branch still throws.